The UI job tests press buttons by calling `performClick()` directly on the view. Examples are the coupon "use" button, the gift-code submit button, the pay dialog's pay button, and dialog confirm buttons. That call fires the click listener even when the view is hidden, disabled or not attached, so a test can pass on a flow that a real user could not complete. I want every such press in these test suites to behave like a real tap: it should fail loudly when the target isn't actually tappable, and otherwise trigger the same action as before.

Right now the wallet tests reach a view and press it by calling `performClick()` on it directly. The affected tests include the coupon row's `slClickToUse`, the gift-code button, a gift row's `tvUse`, the `btnPay` inside `OrderPayDialog`, a mark row's `btn_delete`, and the positive button of the confirm `AlertDialog`. The ask and photo tests do the same on a popup's `llDelete`, a row's `ivMore`, and the chooser dialog's `ivButtom1`/`ivButtom2`. `performClick()` ignores visibility, enabled state and whether the view is attached to a window. It simply runs the listener. So these tests can exercise a path the UI would never allow, and a regression that hides or disables a button would slip by unnoticed.

I want one shared helper in the common test base, `clickView(View)`, that every suite can call. It should fail the test when the view is null, not shown, or not enabled, and only then perform the click. Robolectric's checked click on the view's shadow does roughly that check-then-click, so the helper probably just wraps it and adds a clearer failure message. A null view is worth handling explicitly. Several calls chain `findViewById` on a row, dialog or popup, and an NPE there says far less than "view for id X not found".

The code already has a `tap(fragment, id)` helper, used in the photo test. I could try to route everything through it, but it is keyed on a fragment and an id. Many of these targets live in dialogs, popup windows, list rows or dialog buttons obtained through `getButton`, so there is no fragment to hand it. A helper that takes the view itself fits all of these call sites without reshaping them. It also keeps each test line readable as "press this thing". Probably `tap` should end up delegating to the same check internally, but that still needs a look.

The risky cases are views that are legitimately tappable yet might not report `isShown()` under Robolectric. The first is a `PopupWindow`'s content view. Its attachment depends on how the shadow window manager handles popups. The second is `AlertDialog` buttons, which should be fine once the dialog is showing. The third is rows in a `RecyclerView` or list that have not been laid out. The coupon case already asserts `View.VISIBLE` before clicking, so it should pass. But if a row view is detached, the stricter check will now fail it. In that case the fix belongs in the test setup, such as idling or laying out first, not in loosening the helper. I leave the surrounding `idle()` and `pass()` calls exactly where they are. The helper should only click, not advance the looper, so the timing of each test stays the same.

Beyond the wallet file, the ask and photo suites need the same replacement so that no direct `performClick()` remains in the job tests. It is worth searching the rest of the test tree for stragglers too. The helper itself must be reachable unqualified from all of these classes. The base class is the natural home, with a static method, since the photo test calls it from a static method.

For verification, the existing flows should still pass unchanged. That covers gift redemption followed by the "already used" refusal, paying from balance so that `money` and `freshMoney` drop to zero, and deleting a mark leaving one entry. A small direct test of the helper should pin down that it throws on a null view, on a `GONE` view and on a disabled view. That way the stricter behaviour can't quietly erode later.